The server address is hard-coded all over the app, and different screens even point at different hosts. We need one configurable base URL that every request uses, so we can switch servers without hunting through the code. Location updates should also begin when the app launches.

Many callers, including PraiseServiceData, ConventionActivity, DownloadService and MembersShowData, post to full literal URLs, and they disagree on the host. The fix is to give HttpService a static BASE_URL that every caller prefixes to its path. Then the server lives in one place. I'm taking its value from a string resource, R.string.BASE_URL, so it can change per build without touching Java. LocationApplication.onCreate is the earliest hook that runs before any activity or service sends a request, so I set BASE_URL there, right after super.onCreate(). A hard-coded default in HttpService would just bring the scattered literal back. The risk is any static initializer that copies BASE_URL before onCreate runs. I still need to check that HttpService builds its URLs at call time and not in static fields.

In the same method, the LocationClient is created and its listener registered, but start() is never called, so no fixes arrive. I call it right after registration. A test should check that HttpService.BASE_URL equals the resource value after launch. It should also check that the rewritten endpoints resolve against it.